The template dialog (apply, save and manage templates) is still a plain Swing JDialog. It has its own JList and buttons, and it asks for the template name in a separate JOptionPane popup. It looks and behaves unlike the rest of the app's dialogs, which now use the UI toolkit and are shown through the tool. Because it is built from raw Swing, tests cannot drive it the way they drive the other dialogs. The dialog should be a toolkit dialog, with the name entered in the dialog itself, so that a test can save and apply a template by clicking its buttons.

Right now `TemplateDialog.show` creates a document-modal `JDialog` owned by `w.outerwin`. The template entries sit in a `DefaultListModel` inside a `JList`, and four `JButton`s with action listeners run apply, save, delete and close. Save opens `JOptionPane.showInputDialog` to get a name. The rest of the desktop code is moving off `javax.swing` dialogs. Other places move to `DialogBox.showQuestion` and `showMessage` through the `UITool`. This dialog is one of the leftovers, and since it blocks in Swing, the session test cannot script it. The test currently skips the dialog and calls `store`, `load` and `applyTo` directly.

I'll rebuild it on `SimpleDialogBox` shown via `w.tool.showBox`. The list becomes a vertically laid-out `Compo with RadioGroup`. Each template gets a `RadioItem` with id `'t0`, `'t1` and so on, labelled with its name and comment. The selected index is the first child whose `isCheck` is true. For the name I'll put a `TextInput` with id `'name` inside the dialog, in a `Layout.Row`, instead of a second popup. A nested modal input would be awkward with the callback-style `showBox`, and an inline field is simpler to test. The buttons go on `btnBase`: `'apply` as the primary item and `'save`, `'delete`, `'close` as secondary ones. One `onClick` handler switches on the target id.

`reload` has to clear the radio group's children and append fresh items, then call `box.revalidate()` so the layout follows the new list. Apply and delete still index into `load(w)` again, as before. This is fine as long as the order of `load` matches what was listed. Save keeps the same rule: the name is trimmed only for the emptiness check. Any existing entry with exactly that name is dropped before the new one is added at the end, and the comment comes from `c.templateComment` on the unmarshalled JSON. The text field is not cleared after a save, which seems fine. After a delete, the radio selection goes away along with the rebuilt children, so nothing stays checked by accident. Apply closes the box. Save and delete keep it open.

I'll pass a fixed size through `box.onMeasure` returning (480, 300), the same size as before. The close callback for `showBox` does nothing, because every action happens in the click handler. The Swing imports go away and `ui._` comes in.

For the test, `DesktopSessionTest` should open the dialog on window `a` and find it by title via `TradeSession.dialog`. It should set `'name` to "t1", click `'save` and then `'close`, and check that the names from `load(b)` are exactly `Seq("t1")`. Then it should open the dialog on `b`, check `'t0`, click `'apply`, and check that `b`'s `displaytype` becomes "2". That covers the ids the test depends on (`'name`, `'save`, `'close`, `'t0`, `'apply`) and the full save-and-apply round trip through the real UI.